The camera cleanup path switches to the camera context through in-house coroutine wrappers, and its signature takes a custom continuation type. This should use the standard Kotlin coroutine types and the stock context switch, so it works with ordinary suspend callers and matches the rest of the codebase.

Right now ActiveCamera.runCleanup takes a SuspendContinuation and calls CoroutineContexts.runWith on cameraContext.dispatcher with a CameraContextTask. When the result equals SuspendState.COROUTINE_SUSPENDED, it returns that marker so the caller can resume later. Those wrapper types duplicate what kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt.withContext already do. Related code is moving to the stock types as well: CoroutineStepContinuation now takes a Continuation, the sign-in bridge uses withContext with Dispatchers.Main, and the function-reference adapter uses CoroutineStart. Keeping the wrappers here would leave a type mismatch at every boundary where these pieces meet.

I only change the parameter type and the call. The dispatcher, the task, and the suspended-marker check stay exactly as they are. I still need to confirm that SuspendState.COROUTINE_SUSPENDED is the same marker withContext returns, since otherwise the early return would never fire. Callers of runCleanup probably need to pass a real Continuation now. A test should cover two cases: runCleanup actually runs the task on the camera dispatcher, and a suspended call hands back the marker unchanged.